Logging in the reader wrapper is split across separate logger packages that have differing method names, so this ACS connection class uses its own logger. It should log through the shared application logger, the same one the rest of the wrapper is moving to.

AcsConnection imports Logger from com.zallador.wrapper.logging. Other wrapper classes import it from com.zallador.wrapper.log, and the two expose different method names. When the transmit wait in this class is interrupted, it restores the thread's interrupt flag, logs the InterruptedException through Logger.logException(e), and returns an ApduResponse that wraps the exception. I want that logging to go through app.logging.Logger, the logger the other wrapper classes are switching to. That logger's logException takes a second boolean argument. I pass false, which matches what the sibling classes pass at their call sites. I only know the flag's meaning from those callers, and I probably want the same non-default handling everywhere.

The control flow stays as it is: the interrupt flag is still re-set, and the response still carries the exception. Other methods in this file may also call Logger, so I still need to check them, and any other wrapper classes, against the new logger's names, such as warning and debug. A test should interrupt a waiting transmit and confirm that the interrupt flag is set and that the returned response holds the exception.